Web page links for rules, rankings, the dress shop, help and similar pages are built through several different URL helpers (ApiUrls, UrlConfig, NetworkUrls, WebUrls). Each one attaches parameters in its own way. Web pages should all get a consistent URL with the same common parameters, kept in one place, so pages load uniformly and stay easy to maintain.

In the popularity list dialog, the FAQ icon opens WebActivity titled "规则说明" with ApiUrls.buildUrl(ApiUrls.rule_description_path). Other screens do the same job through ApiUrls.withCommonParams, UrlConfig.buildUrl/buildTabUrl, NetworkUrls.buildWebUrl or WebUrls.buildShopUrl. Each helper probably adds common parameters a little differently, and the same page can sit under different constant names. I am moving every caller onto one helper, WebUrlUtils, with buildUrlWithParams plus a named constant per page. Here that constant is liveListRulesUrl. I am not patching each old helper separately, because that would leave the split in place.

In this dialog only the import and the FAQ click change. The title and the WebActivity call stay the same. The other callers change in step: fans group rules, ranks, recharge protocol, the mine page items, the medal wall help page and the reward box. I still need to check that liveListRulesUrl resolves to the same path as rule_description_path. A test should pin down that buildUrlWithParams returns the expected rules address with the common parameters attached.